When an app update download fails, the app still behaves as if it succeeded. It tells the listener the download is done and may hand a missing or partial APK to the installer. A failed download should be reported as a failure: the progress dialog closes, the user sees a "下载失败" message, and nothing is installed.

Right now the download method in HttpConnectionUtil catches exceptions, prints the stack trace, and then always calls noticeInterface.notice("aa", saveDirectory). The listener cannot tell a completed download from one that threw partway through, so it goes on as if the file were ready. I want to keep the single notice call at the end, because the listener probably depends on being called exactly once. So I'll start a local result set to "error" and change it to "aa" only after the inner read/write block finishes and the buffered stream is closed. Any exception skips that assignment. Returning early from the catch blocks would also work, but it would drop the notification completely and leave the dialog stuck.

The other HttpConnectionUtil variant has the same flaw and needs the same fix. The listener in PSBCTableLayout then needs an "error" branch that dismisses the progress dialog and shows a toast. The download runs on its own thread, so the toast has to go through runOnUiThread. The test should make the fetched file missing on the server, then check three things: the toast reads "下载失败", the dialog is no longer showing, and no ACTION_VIEW install intent is started.